Showing and hiding banner and native ads currently takes too much knowledge of internals. A host app has to raise the right AdConfig "need show" flags itself, look up the slot, call showAd on it, and then lower the flags and hide each banner object one by one. If a flag is forgotten, nothing appears, or a closed ad comes back. I want WCommercialSDK to offer simple calls: show a banner or native slot by name, and hide all banners or the native ad. These should work for both LevelPlay and AdMob banners. Separately, every paid audio ad show should reach ThinkingData.

Right now the AdsTest cases show what a caller has to do. Before showing, it sets AdConfig.mIsBannerNeedShow, mAdmobBannerNeedShow or mIsNeedShowNative by hand. It builds a slot and calls showAd on it, or for AdMob calls load and show on the banner object directly. To hide, it clears mIsBannerNeedShow and calls hideBanner on each banner object. The native test even has to put its slot into AdCacheManager.mAdSlots itself. None of this goes through WCommercialSDK, which only knows how to load or show a slot by name. A host app has the same burden. The flags gate whether a banner or native ad may appear, and only the caller knows to raise them.

I'll give WCommercialSDK matching calls. showBanner raises both banner flags and then delegates to the existing showAd(name). I raise both flags, not just the one for the slot's network, because the caller shouldn't need to know whether a name maps to LevelPlay or AdMob. The flags only permit showing; the slot still decides what is shown. hideBanner lowers both flags and calls hideBanner on the adObject of every slot in AdCacheManager.mAdSlots. I could hide only a named slot, but hiding everything fits how a screen drops its banners. I still need to check that hideBanner on an interstitial, audio or native object is a harmless no-op. showNative raises the native flag and shows the slot. hideNative forwards to AdConfig.hideNative, whose behaviour I should read to make sure it really removes the layout.

A native ad has one edge case. After the user taps its close button, the host is told onNativeRemoved and the layout should stop being shown. A later showNative for the same name must bring it back, so the slot reloads rather than staying dead. hideNative must then remove it again.

For audio ads, AdEventType has its own AudioAd entry, which is probably why those shows don't surface where ThinkingTracker reports. I'll remove that enum entry and make AudioAd a companion alias of AD_SHOW, next to the other listener-name aliases. Any code naming AdEventType.AudioAd still compiles, but the event now travels as a show. I should check for any `when` over the enum that still expects a separate entry.

The tests move to the facade. The banner test registers a LevelPlay slot and an AdMob slot under names in mAdSlots. It calls showBanner for both and asserts an IronSourceBannerLayout and an AdView are both visibly shown. After hideBanner, it asserts neither is shown. A small helper checks the content children for a visible view of a given type, using androidx children. That lets me drop the index loops and the assertNotNull and assertNull imports. The banner test no longer sets bannerLocation, so it relies on the default placement.

The native test checks four things: the title binds; close reports onNativeRemoved and hides the layout; showNative shows it again; hideNative hides it. The audio test gets one more assertion: the recorded ThinkingData properties include the values 2, 3 and 4 under the empty key. That pins down that each paid show after the first reaches the tracker. It appears the count lands on the same key as the revenue, so its value is what remains there.